The binding class names for the banking screens do not match the layouts they belong to. The name `BankingBinding` is currently used for the whole banking transfer screen, while the single banking-history row has its own longer name. That is the reverse of what the layout names now imply, and it makes code like the transfer button handler hard to read and easy to wire to the wrong view set. Every place that uses these bindings should refer to the class that matches its layout, so the transfer screen and history rows keep building and behaving as they do today.

In the banking branch of `ViewClickListener`, the click handler takes the target as a `BankingFragment` and reads `this$0.binding` again and again. Each read goes into a fresh local typed as `BankingBinding` and is passed to `Checks.checkNotNull`. Through those locals it reads `amountInput`, `accountNumberInput`, `paramInput`, `numberInput`, `nameInput` and `branchInput`. It shows a toast and returns early when the amount is empty. It parses the amount with `toDoubleOrNull`, and it takes the option id from `selectedItem`. None of that logic is the problem. The problem is the type name the handler spells out eight times.

The fragment's binding is moving to a class named after the fragment layout. The plain `BankingBinding` name now belongs to the history row layout, the one with `tvCost`, `tvBank`, `tvStatus` and the balance views that `HistoryAdapter2` fills in. Generated binding names follow layout file names, so this probably comes from how the layouts are named. If I leave the old import here, the file will pick up the row binding. `BankingFragment.binding` will no longer match that type, and the field accesses such as `amountInput` will not resolve. So this file has to follow along even though its behaviour does not change.

I am only updating the import and the declared type of each local to `BankingFragmentBinding`. I could fold the eight repeated reads into a single local, since the code clearly invites it. But that would change how often `binding` is re-read and null-checked, and it is a separate cleanup. Keeping the change to the type name alone means each read, each `checkNotNull` and the order of the early returns stay exactly as they are. That includes the existing quirk that the request is built before validation. The toast text and its duration argument stay the same too.

The edge case I care about is a stray reference. Because the name `BankingBinding` still exists and now means the row layout, a missed import in some file could point at the wrong class without anyone noticing, instead of simply failing to resolve. In most places the field names differ, so the compiler will probably catch it. Still, I want to search for every remaining use of the old name and confirm that each one is a history-row use.

Several other places have to move together with this one. The `binding` field and its constructor call in `BankingFragment` change, along with the `progressBar` handling in `FragmentCallback` and `ConfirmPinClickListener`. `HistoryAdapter2` switches from the old row binding name to `BankingBinding`. Anything else that imports either class, including other listener branches in this file, still needs a look. The other binding imports here, for flexi-load, login and registration, are untouched.

For tests, `BindingsTest` inflates every layout and checks that all of its bound views are present. Its list needs to contain both `BankingBinding` and `BankingFragmentBinding`, and the old row name has to be dropped. That pins down two things: each class inflates its own layout, and the fragment binding still exposes the inputs this click handler reads.